List screens wire each row's view model to its item layout using the literal binding variable id 2. That number is whatever data binding happens to generate, so adding or renaming a layout variable can silently leave rows bound to nothing. Rows should bind by the named item variable.

The SMS order list builds its ItemBinding with ItemBinding.of(2, R.layout.item_sms_order_list), and many other list screens do the same, in both Java and Kotlin. The 2 is assumed to be the generated BR id of the layout's item variable. BR ids are assigned by the data-binding compiler, and the order probably depends on the full set of variable names across the module. So any new variable can shift the ids. The rows would then bind to the wrong variable or to none, with no compile error. The comment next to the GpsDeviceDetailActivity declaration already warns that the id must match, or rows end up bound to nothing.

I'll import com.brimevex.carrental.BR and pass BR.item in every one of these places. Using the generated constant is better than a hand-kept constant of our own, because a renamed or missing variable then fails at compile time. Each item layout, such as item_sms_order_list, item_car_lic and item_gps_detail, still needs checking to confirm it declares a variable named item. The comment above the itemBinding declaration that still mentions binding variable 2 should also be updated. A test should inflate a row and confirm its ItemViewModel is actually bound.